Three problems show up on the info list screen. A full refresh clears the filter fields but leaves the price sort control showing its old state and arrow icon. A failed "load more" skips a page on the next attempt. Requests still in flight can come back after the view is destroyed. The screen should stay consistent in all three cases.

The refresh listener sets pageNo to 1, clears type and sets viewby to 0 before calling getData(). It never touches txtPriceCon, so the price sort control keeps its previous state, choice flag and compound drawable even though the query no longer sorts by price. The fix is to put it back to neutral: state -1, choice false, and no drawables. I am assuming -1 is the control's "unsorted" value. That needs a check against its class. I am also assuming setChoice(false) does not redraw an icon on its own, so I clear the drawables explicitly as well.

onErrorResponse only calls onRefreshComplete and shows a toast. pageNo is probably advanced before a load-more request goes out, so a failure leaves it one page too far ahead. I step it back only when the request was not a refresh and pageNo is above 1, which means a failed first page or refresh is never pushed below 1.

In onDestroyView I cancel this fragment's requests through the Volley queue before ButterKnife.unbind. cancelAll(this) only works if the requests were tagged with the fragment, which needs a check. Tests should cover three things: after a refresh the control shows no arrow, a failed load-more retries the same page, and no listener fires once the view is torn down.